CompareInfo is built from the CultureInfo type, which is now becoming an interface. The concrete culture that carries the LCID and the table lookup lives in a separate class. Creating a CompareInfo by LCID or by name, and holding its culture, should go through that concrete culture.

The comparer classes also need to reach the two-string compare overloads under the names they call, and those names are not there yet.

Today CompareInfo keeps a CultureInfo field and has a constructor that takes a CultureInfo and reads getLcid() from it. forLcid and forName call new CultureInfo(...).getCompareInfo(). With CultureInfo turned into an interface, the concrete type, CultureData, carries the entry lookup and the LCID and implements CultureInfo, Culture and CultureContext. So I retype the field and the package-private constructor to CultureData, and forLcid and forName construct CultureData instead.

I am not widening the constructor to accept the interface. CultureData is the type that owns the id and builds its CompareInfo lazily, so its getCompareInfo presumably calls this constructor with itself. forName keeps its own null check, so it still throws ArgumentNullException("name") before CultureData's lookup runs. Unsupported names or ids now fail with CultureData's ArgumentException messages.

The comparers call compare2 and compare3, so I add those as plain delegates to compare(s1, s2, options) and compare(s1, s2), with no behaviour of their own. Any other caller that passed a CultureInfo into the constructor, or that used the old field type, probably needs a look.

Tests should check that forLcid and forName give a CompareInfo with the expected LCID, and that forName(null) still throws. They should also check that compare2 and compare3 return exactly what compare returns.